After an item's edit handles are hidden, or after a touch ends on the edit control, the item view can still react as if those handles, or the earlier gesture, were still active. Taps can land on invisible delete, edit, rotate, mirror or width handles, and the next gesture can inherit rotation, width-drag or text-width state. Each new interaction should start clean, and hidden handles should not be hit.

In the layout pass, the view computes deleteBounds, editBounds, rotateBounds, mirrorBounds and widthBounds for the item that shows handles. In the branch that hits `continue` instead, those rectangles keep their values from an earlier pass. So the touch hit-testing, which probably checks these rects, still matches handles that are no longer drawn. Clearing all five with setEmpty in that branch is better than adding visibility checks at every hit-test site. An empty rect never contains a point, so every check covers it without touching them.

On touch release, the editPressed path calls onItemReleased and returns early. It skips whatever reset follows, so widthDragging, rotating, itemMoved, touchFlags and multiTouch carry into the next gesture. I reset those five before returning. The textWidthChanged flag is never cleared either, so resetTextWidth would run again on later releases. I clear it as soon as it is handled. Tests should check that a tap where a hidden handle used to be does nothing, and that after releasing on the edit control the next drag neither rotates nor resizes.